Observable setters such as the template-group dialog's groupName and selection notify data binding with hard-coded numeric property IDs (93, 207). Those numbers are regenerated whenever bindable properties change, so bindings can silently stop refreshing or refresh the wrong view. The IDs should stay correct as the app evolves.

In NewTemplateGroupViewModel, the observable holder's groupName and selection setters store the value and then call notifyPropertyChanged with literal integers. A comment next to each number says which property it is meant to be. These numbers are the generated binding IDs. They are reassigned whenever a @Bindable property is added, removed or renamed anywhere in the module, so a literal can drift and end up pointing at some other property. The binding then never refreshes, and nothing fails at compile time. The same pattern repeats across many entities and view models: 206 for selected, 191 for refreshing, 305 for titleStr, and others.

The fix is to import com.tallevia.doctor.BR and pass BR.groupName and BR.selection. Once the name says what the ID is for, the comments are no longer needed. I'm not choosing notifyChange(), because it would refresh every binding on the object instead of just one. I'll make the same replacement in every other file that uses a literal ID, so none are left stale. A test should change groupName and selection and check that a registered OnPropertyChangedCallback receives exactly BR.groupName and BR.selection.